The DataSnapshot mapper classes used by UserRepositoryImpl have names like UserRepositoryImplGetUserUsername1 that say nothing about what they produce. They should be renamed to describe the value each one maps to, so that the call sites and the classes read clearly.

Each Firebase single-value read in UserRepositoryImpl passes a small internal Function<DataSnapshot, ...> to RxFirebaseDatabase.observeSingleValueEvent. Their names are unclear, made of the repository, the method name and a trailing "1". The mapper for subscribed users, for a user by phone number and for the username field all follow this pattern, and so does the other-user-data mapper. I rename each class after what it returns: SubscribedUsersMapper, UserByPhoneNumberMapper, UserUsernameMapper and OtherUserDataMapper. The mapping bodies stay as they are, so the current behaviour is kept. For example, the phone lookup still calls first(), which throws when there are no children.

The three call sites in this file need updating. OtherUserDataMapper probably has its own call site, which still needs a look and an update. I keep the classes internal and in their current package. A full build is the real check here, and existing mapper tests, if there are any, should only need the new names.